Across the Android Java helpers, SharedPreferences and related Android calls pass bare literal numbers instead of the platform's named constants. In this helper, the pending-reward preferences are opened with mode 0. That only reads correctly with a side comment. The codebase should use the named constants so intent is clear without comments and stays consistent everywhere.

In this helper, getSavedPendingReward, savePendingReward and removePendingReward each call context.getSharedPreferences(SHARED_PREFS_NAME, 0). Only the first has a "0 - for private mode" comment to explain the number. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant changes no behaviour. The same preferences file is read and written with the same mode, the nGAGE_PENDING_REWARD key is untouched, and commit() still persists synchronously. Once the constant is there, the explanatory comment can go.

I am keeping the fix to swapping in constants and not adding a shared helper for opening the preferences file. The other helpers do the same swap: AmazonManager, GCMIntentService, SponsorPayHelper, LocalNotificationHelper, PushNotificationsHelper and the getDir call in ELJCoreHelper. AmazonAdsHelper also gets View.GONE/VISIBLE, MATCH_PARENT and LAYOUT_INFLATER_SERVICE. This file probably needs the Context import. A test only needs to check that a reward saved, read back and then removed still round-trips through the same prefs file.